When a logged-in user taps the home screen's identity verification entry, the app still opens the old card authentication screen. It should open the identity authentication screen in the progress flow, so the home entry matches the current verification process. Logged-out users should still go to login.

Today HomeFragment's click handler checks MyApplication.getString("islogin","false"). If the value is "false", it starts LoginActivity. Otherwise it starts CardAuthActivity from the mainhome activity package. The verification flow now lives in IdentifyAuthenticActivity under the progress package, so this entry point sends users to the wrong screen. The simplest fix is to swap the target class in that single branch and replace the import to match. The login check stays as it is, and null extras are still passed through UIUtil.startActivity. I am not adding a wrapper or a routing layer, because this is one call site.

Other parts of the app may still launch CardAuthActivity. I need to search for those and decide whether to redirect or remove them. IdentifyAuthenticActivity must be declared in the manifest, and I should check that it works without intent extras. A test should pin down two things: a logged-in tap opens IdentifyAuthenticActivity, and a logged-out tap still opens LoginActivity.